The injection factories for view models and loaders import Provider from several inconsistent packages (inject, injection, factories) rather than a single library type, and they are declared as plain providers. They should all use Dagger's factory and provider types so dependency wiring is uniform across the app.

Today RevenueCatPaywallViewModel_Factory implements a Provider imported from a package named inject, and its fields hold providers of that same type. Sibling factories are inconsistent: most use inject.Provider, one uses injection.Provider, and CmeContentManager_Factory uses a raw factories.Provider. With several unrelated Provider types around, these classes probably cannot be passed interchangeably to whatever builds the dependency graph. The fix is to have each factory implement dagger.internal.Factory for its product type, and to take dependencies as dagger.internal.Provider.

I keep the behaviour the doc comment describes: every get() builds a fresh view model and caches neither the instance nor its dependencies. Only the imports and the implemented interface change; the field declarations keep their names and generic types.

CmeContentManager_Factory also gains a type argument, but its fields stay raw Provider, so its get() still needs a look for casts. The old packages may have no users left, and that needs checking. A test should check that each factory is a Factory of its type and returns a new instance on every get().